The block generation helper is hard to read because several local names mislead. In the intervention check, the parameter is called allBlocks although it means the empty block count, and the stored block total is named currentMaxValue. In the x1 calculation, the result is held in an anonymous "temp". A simple-mode check keeps an alias called currentScore that actually holds the frozen control score. There are also redundant float casts. I want these cleaned up so each name says what it holds. Behaviour must stay exactly the same, because this code tunes game difficulty.

In willIntervene, the value read from PreferencesUtil.getAllBlocksNum() is compared against getX1()+11. It is named currentMaxValue, which says nothing about blocks. I'll rename it storedBlocks, matching the doc comment's "stored block count". The parameter allBlocks actually carries an empty-block count, so it becomes emptyBlocks. Any reference inside the method has to follow the rename. I expect there are none, but I'll confirm before renaming. In the x1 helper, the result of baseLevel - a is clamped so it never goes below -2. That value is x1 itself, so I'll name it x1 and update the Chinese comment to match.

The worst name is in the simple-mode check. A local currentScore is assigned controlMaxScore, while the real current score sits in score. Reading "score >= currentScore" suggests comparing a score with itself. It carries a comment only to explain the mismatch. A better name would still be a pointless alias, so I'll drop it and compare score directly against controlMaxScore, which keeps the comparison identical.

The two "(float) simpleChances[index]" casts are probably redundant because simpleChances is likely already a float array. I'll check its declaration: if it turns out to be double[], removing the cast would break compilation, and the cast must stay. Nothing in the branching changes, including the thresholds at x1+16 and x1+21, the 1/3 and 2/3 score bands, or the -2 clamp, so no caller needs updating. For tests, existing behaviour is what has to be pinned down. willIntervene should return true when the stored count reaches getX1()+11 and the score has not passed the frozen score. The x1 helper should never return less than -2. The simple-mode check should return true when the score is at or above controlMaxScore, with the same results as before on both sides of that boundary.